When a header or footer paragraph has no text, the rendering code still issues a text draw call for it with an empty string. This is wasted work in a loop that runs on every repaint, and it may misbehave on some canvas implementations. Empty paragraphs should draw nothing but still take up their vertical space, so the layout of the following lines is unchanged.

In the header/footer painting loop of WordControl, each paragraph's `text` is used to compute `x` from `left`, `page[4]`, the alignment offset (half of `room` for CENTER, all of `room` for RIGHT) and `paint.measureText(text)`. Then `y` is advanced by the text size, and `canvas.drawText` is always called at `x - paint.measureText(text)`. When `text` is empty, that call draws nothing visible. It still costs a measure and a canvas call, and an empty draw string might not behave well on every canvas backend.

I'll guard only the `drawText` call with `!text.isEmpty()`. I'm not skipping the whole iteration, because the `y` advances before and after the draw must still happen. Empty paragraphs still occupy a line of height, so the vertical layout stays the same. The `x` calculation stays as it is. It still runs for empty text, which costs little. Whitespace-only text is still drawn, and that is fine. A test should check that a header with an empty paragraph between two non-empty ones gives no draw call for it, and that the third line still lands at the same `y`.